In the vote stream, tapping a vote on one item and quickly voting on another lets the first result land on the wrong card. The second tap overwrites the shared "current" vote view, so the response updates whichever card was touched last, with the wrong side. Likes, unlikes and comment targets can be swapped in the same way while a request is still running. Each response should update the card that sent it, and actions made while busy should not hijack that state.

The presenter keeps per-request context in fields: mTempVoteView, mTempLeft and mTempCommentView. partake calls judgeCanRequest, stores left in mTempLeft, and when the observable finishes, partakeSuccess or partakeFail read those fields. If the user votes on a second item before the first response arrives, the fields already point at the second card and side. The first result is then drawn on the wrong view. setTempCommentView, like and cancelLike have the same weakness, since they set or depend on shared state regardless of whether a request is in flight.

For partake, I capture mTempVoteView into a final local when the vote is sent. Inside both subscribe callbacks I restore mTempVoteView, and on success also mTempLeft from the captured left, before calling the existing handlers. This keeps partakeSuccess and partakeFail unchanged. Passing the view as a parameter would be cleaner, but it means reworking those handlers and whatever else reads the fields, which still needs a look. For like, cancelLike and setTempCommentView, I return early, or skip the assignment, when mCanRequest is false. That drops taps made while a request runs instead of letting them overwrite state. I am assuming judgeCanRequest and mCanRequest behave as a simple busy flag. That still needs checking.

A test should fire two partake calls with different views and sides, then complete them out of order. Each view should receive its own result, with the correct side. A second test should call like while a request is pending and confirm that no new subscription is made.